Several wizard screens look up switch icon lists by typing the category names ("All", "Standard", "Scenario") as raw strings. A typo or a renamed category would silently return no list and crash at runtime. The lookups should share one authoritative set of category keys.

In ScenarioSelectSwitchesFragment, the icon for the selected switch comes from SwitchIcon.SWITCH_ICONS_DICTIONARY.get("All"). That result is indexed with iconIndex - 1, since the index is 1-based. The same "All" literal appears in ScenarioSwitchActionFragment. SelectIconFragment hard-codes "Standard" as its default key and "Scenario" for the new-scenario grid. If any of these strings drifts from the keys used to fill the dictionary, get returns null. The code then fails with a null dereference instead of a compile error.

I want named constants on SwitchIcon, ALL_KEY, STANDARD_KEY and SCENARIO_KEY, so every caller uses the same identifiers. Their values must be exactly the current strings, so lookups behave as before. The place where SWITCH_ICONS_DICTIONARY is filled probably needs a look too, so it can use the same constants. The 1-based index handling stays as it is. A test should check that the dictionary holds a non-null list for each constant.